The reading-records screen is meant to let a long press ask for confirmation before deleting a record. Its list adapter is a plain RecyclerView adapter, but the confirm-button handler only accepts the quick-adapter library's type. Confirmed deletion should work with the screen's actual adapter.

The dialog listener stores the activity, a position fixed when it is built, and a `BaseQuickAdapter`, and its constructor demands that type. `ReadingRecordActivity` uses a `HistoryAdapter` whose rows are backed directly by the `records` list, and it passes that adapter to the listener. Whether `HistoryAdapter` is a `BaseQuickAdapter` still needs a look, but its listener style suggests it probably is not. Widening the field and parameter to `RecyclerView.Adapter` lets any adapter be passed. The other option, forcing `HistoryAdapter` onto the library base class, would tie a small screen to that library for the sake of one callback.

I still need to check `onClick`. If it calls anything that exists only on the quick adapter, it has to move to removing from `records` and using plain notify calls. The stale-position caveat stays as documented. A test should long-press a record and confirm. It should then check that the record leaves both `CategoryRecordManager` and the list. Removing the last record should switch `RecordListView` to the empty view when the dialog is dismissed.